The edit-profile screen misbehaves in several small ways. After the region data has been parsed once in the app's process, a freshly opened screen lets the address picker open before its own lists are filled. The screen crashes if no stored user details exist. An empty server reply leaves the screen waiting with no result. A nickname or "about me" stored as an empty string can never be changed. The address picker can preselect a city or area from the wrong province. Each of these should behave sensibly so that editing a profile is reliable.

The activity keeps `isLoaded` as a static field. Its own comment admits that once any instance finishes parsing, the flag stays true for the rest of the process. The address button checks that flag before opening the picker. So on a second visit the button trusts a flag set by an earlier instance, even though this instance's province, city and area lists may still be empty. The readiness belongs to the instance that owns those lists, so I make it a plain instance field. A guard that a previous screen satisfied is not really a guard.

In `onCreate`, `userDetailEntity` comes from `LitePal.findFirst` and is then used everywhere, from `initView` on. If nothing is stored, it is null and the screen fails on the first dereference. There is nothing meaningful to edit in that case, so I finish the activity and return before any view setup. Showing an empty form would only push the null further into the save paths.

In the OkHttp callback, a network failure posts 500 and an unparsable reply posts 501. A body that is empty or blank posts nothing at all, and the comment says so outright. Whatever the handler does on 501 (probably dropping a progress state and telling the user) then never happens, and the screen is left hanging. I add the missing else branch so an empty body also posts 501, and I reword the comment to say so. Sending a new code is not needed, since from the user's side this is just another bad reply.

The nickname and profile checks save when the old value is null. Otherwise they require the result and the old value to both be non-empty and different. That second clause means a stored empty string can never be replaced, which is clearly not intended. I drop the old-value emptiness test, so a non-empty result that differs now saves. An empty result over a non-empty old value is still not saved, and an old null still saves anything. I also bring the comments and their example into line with the new rule.

For the picker preselection, each level matches by substring against the saved "province-city-area" string, keeping the last match. Because cities and areas were checked across every province, a name from an unrelated province that happens to appear in the string could win. I only accept a city match while iterating the province that is currently selected, and only accept an area match under the selected province and city. The variable names are swapped against their meaning: `selectedCity` holds the province index and `selectedProvince` holds the city index. That is unclear, but renaming them is outside this fix, so I only adjust the comment to say "under the chosen parent". Nothing else needs to change with these edits.

Tests should cover several cases. A second instance must not see `isLoaded` true before its own parse. A missing entity must finish the activity. An empty body must reach the 501 path. An empty stored nickname must be replaced by a new non-empty value, while an empty result must not overwrite a non-empty one. Finally, a saved address whose city or area name also occurs under another province must still select the indices under the matched province.